The screen dump that tests and tools read to find tappable controls leaves out the action bar. Menu items shown on the bar (for example "Connect") and the bar's home icon are not listed as controls, so a test cannot find or tap them the way a user would. It has to call the onClick handler directly instead. These items should appear as named, tappable controls with their enabled state.

In `texts`, a view gets the bracketed control form only if it is a `CompoundButton` or a `Button`. Action bar items are text views inside an `ActionMenuView` but are not `Button`s, so they come out as plain text with no brackets and no disabled marker. The fallback for picture-only controls needs `isClickable()`. The home icon probably fails that check, so even though it has an id it is never printed. I could widen the test to every clickable `TextView`, but that would pull in ordinary clickable labels. Checking that the parent is an `ActionMenuView` keeps the change to real menu items. For the home icon I match `android.R.id.home` by id rather than relaxing the clickable rule for everything.

The home icon still goes through the `idName` and `out.length() == before` guards, so it is printed only when nothing else was written for it. The test that currently calls `connect.connect(null)` should instead tap `R.id.connect_multiscreen` through the dump. That shows the item is listed and can be tapped like a user would.